Some local variable names in the ECG file detail screen are confusing. The two sampling helpers return their result through a variable named `outData1`. The name is almost the same as the `outData` buffer it is copied from, so the reader can't tell the raw buffer from the trimmed result. In the download path, the API proxy is called `ecgData`, which reads like the ECG payload itself and not the service used to fetch it. I want names that say what each variable holds, with no change in behaviour.

Both sampling helpers call `sampleDot[type].SnapshotSample` with the `outData` buffer and `DESTINATION_SAMPLE_RATE * 10`. They get back `outLength`, allocate a new array of that length, copy the first `outLength` entries into it, and return that array. One helper returns ints, the other casts to short. The new array is named `outData1`, and next to `outData` that name hides the fact that it is the trimmed, returned result. In the network block, the Retrofit-style interface created with `NetWorkService.createByteLongApi(SelbeTorECGData.class, url)` is named `ecgData`, and the next line assigns `tmpecgData`, so two "ecg data" names sit side by side while meaning very different things.

I rename the result array to `sampled` in both helpers and the proxy to `selbeTorECGData`, after its type. I could also collapse the copy loop into `Arrays.copyOf` in the int helper, but that does not fit the short version, because `Arrays.copyOf` cannot turn an int array into a short array, so that helper needs the cast. I keep this to a pure rename so nobody has to reason about the behaviour. I also leave `tmpecgData` alone. Renaming it would touch the null check and later uses, which widens the scope for little gain.

All of these are locals, so nothing outside the methods refers to them and no other file needs edits. I only need to confirm that each new name doesn't shadow a field and that every use inside each method is updated. Behaviour stays identical, so a new test adds nothing. Compiling and checking that sampled output lengths and values still match for a known input is enough.